The post detail screen no longer compiles. The modules it depends on have moved or renamed their pieces: the comment-input holder interface, the dialog helpers and callbacks, the use-case event stream, the post item source, the notification logger, navigation and the release-feature gate. The screen needs to build against the current APIs and keep working as before. A failed post or comment load shows the not-found dialog. A delete finishes the screen. Opens from a notification are logged and return to the main contacts view. The show log is still sent once, on a fresh start only.

Today the activity implements `CommentInputStateStore.Holder`, `AutoDisposeHost` and `DialogCallback`, and reads its extra through a `booleanExtra` helper. It listens to `useCaseDispatcher.events()` and reads the post through `postItemStore.observe()` with `it.value`. It opens the main screen through `activityIntentResolver.main().createIntent(...)` after `feature.onOpenMain()`. None of these resolve any more. The comment-input store now expects the screen to implement `CommentInputStateStore.CommentInputStateRepository`, which still carries a single `commentInputState: Boolean`. The behaviour stays the same, so the job is to rebind each dependency rather than redesign the screen.

For most dependencies I keep the old local names through import aliases, for example `ReleaseFeature`, `ActivityIntentResolver`, `PikkelHost`, `NotificationActionLogger`, `FirebaseMessageKind` and the three use-case names. That way the injected fields, the `state(false)` delegate and the `when`/`is` checks in the body stay untouched, and the edit stays small. The alternative is renaming every field and reference through the class. That would scatter the change across the body for no gain. The cost is that some aliases read oddly. `PostLikeAction` is aliased to `DeletePostUseCase`, and the success filter that calls `finish()` keys on it. Whether that action is really the delete still needs a look before I rely on it. The same goes for `PostUpdateAction` standing in for the get-post check in the error filter.

The event stream becomes `stateFlow()`, and `Success` is now generic, so the check becomes `Success<*>`. The error path keeps its `filter`/`ofType(Error)` chain, so the not-found dialog logic stays as it is. The dialog helper becomes `showOkWithFragment`, still given `supportFragmentManager` and the same title resource. The activity implements `AlertDialogFragment.DialogCallbacks` in place of both the listener and `DialogCallback`. Its existing override methods probably need their signatures checked against that interface. `runDelayed` also moves to a new package.

The `booleanExtra` helper is gone, so I use `intent.getBooleanExtra(RECEIVE_KEY_SHOW_COMMENT_INPUT, false)`. The default of false matches a missing extra. The ordering matters. The assignment still runs before `restoreInstanceState`, so a restored flag still overrides the intent default on recreation. The post item source now exposes `observeChanges()` with a result-like value, so `it.getOrNull()` replaces `it.value`. `mapNotNull` still skips empty values, and `firstOrError` still takes the first one. That keeps the show log to one send, and only when `savedInstanceState` is null.

In `finish()`, a notification open (`srcNotificationKind != NONE`) still redirects to main before `super.finish()`. It now goes through the `mainIntents` property and `mainView(MainActivityInitialViewKind.Contacts)`, with `feature.load()` replacing `onOpenMain()`. I still need to confirm that `load()` has the same side effect the old call had. The logger call becomes `logNotificationKind`, still guarded so that a normal in-app open with `NONE` is not logged.

Tests should pin the behaviour, not the wiring. With the show-comment-input extra set to true, `commentInputState` is true; with the extra missing it is false; and a saved state wins over the extra. An error event from either load use case shows the not-found dialog. A success event for the delete use case finishes the screen. A notification open logs the kind and starts main on Contacts when finishing. An in-app open does neither. The show log fires once on a first create and not after recreation.